A single tap on an otherwise empty canvas should survive undo and redo intact. At the moment the one-point plain stroke it makes seems to come back after redo without its closing End marker. That leaves the stroke unterminated for anything that replays or saves brushes.

The existing stroke test already checks that undo empties the painter's brush list and redo restores the same count. It never covers the degenerate case of a plain stroke with a single point. That case probably goes through a path in undo/redo or stroke handling that treats a one-point stroke differently, and the trailing PlainBrushEnd gets dropped or never re-added. I still need to look at the Painter undo/redo code to confirm where the marker is lost and fix it there, rather than patching the brush list afterwards.

For the test, I extend the existing stroke test. I first undo so that the tap is alone on the canvas. Then I send a DOWN and an UP at the same point, let frames run, undo, and redo. The check is that the list holds three entries and the third is a PlainBrushEnd. Pinning both the count and the type catches a lost marker and a duplicated one.